The launcher that walks through the app as a user meets it skips two screens. After onboarding, a free user is shown an upgrade offer before reaching main, and on main the random-address confirmation dialog appears. Neither is printed or saved to target/screens. Both should be captured in order, with the later screens renumbered, so the saved set reflects the real journey.

Today AppLauncher awaits the onboarding destination, shows "3-onboarding", calls onboard(), and then goes straight to toMain(). From the flow, a free user probably lands on premiumFragment first, and toMain() is what closes it. That screen is never captured. For the random address, it waits only until the latest dialog contains a buttonYes view, clicks it, and shows "4-main" and "5-drawer". The dialog itself is never saved.

After onboard() I'll awaitDestination(R.id.premiumFragment). I'll also wait until monthly_price has non-empty text, because the prices probably load asynchronously and a capture taken too early would show an empty offer. Then I'll show "4-upgrade". For the dialog, the current check that buttonYes exists isn't enough before a screenshot, because the view can exist before it is laid out and visible. I'll wait on isShown instead. I'll pass the dialog's window decorView to show, since it probably captures the activity by default and the dialog is in its own window. The later screens become "6-main" and "7-drawer". The class doc gets the upgrade offer added. What the run should confirm is that all seven screens are saved in order, with prices present on the offer and the Yes button visible in the dialog image.